Standard Android gamepads (Bluetooth or USB HID pads) do not work in the game. Only MOGA controllers are considered, and the single build switch that turns controller support on is named and documented as MOGA-only. That makes it look as if any other pad would need its own separate switch. We want one build-time switch that means "controller support on" for every kind of pad. A plain HID gamepad's buttons, d-pad and sticks should reach the engine just as MOGA input does, and turning controllers off should keep the game inert to all of them.

Right now every entry point in ControllerManager checks BuildConfig.m_bEnableMogaController before it does anything. That covers the lifecycle calls (onCreate, onPause, onResume, onDestroy, onFrameUpdate), the key forwarding into main.instance.mGLView.onKeyDown/onKeyUp, onJoystickEvent, onStateEvent, and the connection and low-power queries. The class comment repeats that nothing happens unless that MOGA flag is set. So the one switch for controller input is tied by name to a single vendor. The key and joystick forwarding paths, though, are not MOGA-specific: they take a KeyEvent or axis values and pass them straight to the GL view.

The need is generic HID gamepad support. Those pads deliver ordinary KeyEvents and MotionEvents through the view. If their handling is gated by a flag called "Moga", the build config becomes misleading. The tempting alternative is to add a second flag for HID and keep the MOGA one. I don't want that. The forwarding methods here would then need "MOGA or HID" conditions scattered through them, and two flags could disagree, for example HID enabled but MOGA lifecycle hooks off. One general flag, m_bEnableController, fits better: it says "controller input on", and the MOGA-specific checks keep their separate guard, mogaController != null. So I rename the flag and update the class comment so it names the new switch.

The rename has to be total in this file. That includes the redundant inner checks in isControllerConnected and isPowerLowState, where the flag is tested again inside the MOGA cases of the switch. I keep those inner checks as they are rather than cleaning them up now, so the behaviour stays identical. The cases for Xperia Play, Samsung and unknown types still report false. isAnyControllerConnected still only asks about the two MOGA types. Whether it should also count a connected HID pad is a separate question that probably still needs a look, and I won't change it here.

Outside this class, the flag's definition in BuildConfig has to be renamed. Every other reader of the old name (main, GameGLView, MogaController, any build scripts) has to be updated too, or the build breaks. A hard compile failure is actually useful here, because it finds every stale reference. The HID key and motion handling in the view, and any polling-mode switch for MOGA, live elsewhere and need to honour the same flag. I'll check those when I touch them.

Edge cases: onTouchEvent is an empty body behind the flag, and that stays a no-op. Key forwarding only handles ACTION_DOWN and ACTION_UP, so other actions still fall through. Key repeats arrive as ACTION_DOWN, so the engine sees them as further presses. The view should probably decide whether to filter them. forceSendControllerStateChanged is still MOGA-only and still needs a non-null mogaController.

A Robolectric test should drive the real activity. It should plug a fake gamepad in through the shadow InputManager, dispatch key events for d-pad, face buttons, shoulders with repeat and start, plus hat and stick motion events, and assert that the engine receives them. It should also cover unplugging the pad, and MOGA state changes going through the controller handler's looper. Resetting the engine and the MOGA static state between tests keeps the cases independent, and so does restoring any flag the test flips.